The loop that builds the flag's segment chain carries an explicit cast on the segment height when setting each child's pose offset. Other numeric rules already give that expression a float, so the cast only adds noise. It should go, with the flag looking exactly as it does now.

In the loop that chains the "seg" parts, each child gets a PartPose offset whose y value is chosen by a ternary: 0.0F for the first segment, otherwise SEGMENT_HEIGHT cast to float. SEGMENT_HEIGHT is also multiplied by i for the texture offset passed to m_171514_, which probably takes integers, so the constant is probably an int. In a conditional whose other branch is the float literal 0.0F, Java's binary numeric promotion already turns an int branch into a float. The explicit (float) therefore changes nothing and only clutters the expression.

I drop the cast and leave the rest of the loop as it is: the box size passed to m_171481_, the texture offsets and the 64 by 64 layer definition. There are no edge cases, because promotion gives the same float value for any int segment height. Nothing else needs to change. A test, if any, should confirm that each segment's y offset is still 0 for the first and SEGMENT_HEIGHT for the rest.